The store, region and "me" flows in the Robolectric job tests tap a filter tab or select a main tab, and then act on the page that tab should bring up. They only pass by chance, because the view pager never actually moves to the chosen page. Under Robolectric no frames are drawn, so the pager's scroll to the selected page never runs. A click or form submit then lands on whatever page happens to be laid out at the time. The tests should drive the pager to the page they chose before they interact with it, so that they check what a user would really see.

Today the price-filter test taps tab_Price and then just idles the main looper before clicking "0.5元以下". The region test taps tab_Regional, waits until "福田区" shows, and clicks it. The custom-range test grabs the PriceFilterFragment and AreaFilterFragment bindings and taps their submit buttons without ever selecting their tabs. The attention test calls main.selectTab(3) and goes straight to MeFragment. In every case but the custom-range one the ViewPager has been told its new current item, but ViewPager moves there with a Scroller animation. That animation only advances inside computeScroll, which the framework calls while drawing a frame. Robolectric draws no frames, so the pager's scroll offset stays where it was. Idling the looper runs posted work but does not draw, so it is not enough.

I could switch the tabs to setCurrentItem(..., false) or reach into the pager, but that would mean changing app code or skipping the user's path through the tab. Instead I keep tapping the real tab, then idle for a second of looper time so the scroller's duration has passed, then call computeScroll on the pager myself. I call it twice. The first call is meant to advance the scroller to its end. The second is meant to let the pager observe that the scroll has finished and complete its settling. I put this in a small slide(View) helper with a comment explaining why it exists. The browse tests have the same problem and get an identical helper. Duplicating it is acceptable while the two test classes do not share a base.

There are a few edge cases. In the region test, the "福田区" text may already be found while the pager is still mid-slide, so the slide has to come after the wait and before the click. In the custom-range test, price and area now each need their own tab tap and slide before their submit taps. Otherwise the area form may still sit off screen behind the price page. For the main screen, the pager id is view_pager rather than f_ViewPager, so I have to pass the right view. I still need to check that both ids exist in the layouts these screens inflate.

The tests should pin down that, once the user has picked a page, the expected outcomes hold: the filtered list narrows to the cheap store, the validation toasts read "请输入最低价格" and "请输入最小面积", the region filter gives ten rows, and the shopping layout opens the attention screen. Because those checks now run after a real slide, they follow the path a user takes rather than passing by layout accident.